The side-rendering check in the one-way glass pane block stores the neighbouring block's state in a variable named blockState1. Beside the blockState parameter, that name is easy to misread. The neighbour state should carry a clear, descriptive name so the face-culling logic is easier to follow, and the behaviour must stay exactly the same.

In func_176225_a, the pane fetches the state at pos offset by side and calls it blockState1. On the next line, the method also reads DIRECTION from the pane's own blockState. With two names that similar, it is hard to tell which one the nested ternary is testing. The ternary returns true toward air and toward non-pane blocks. Toward another pane, it returns true only when side equals facing or its opposite. The same vague naming (blockState1, iBlockState, iblockstate, state1) shows up in the neighbour checks of the living glass, one-way glass, replicating crystal and red ice blocks. I want one name, neighbourState, used everywhere.

This is a pure rename. I'll leave the ternary chain alone rather than rewrite it as boolean operators. The point is readability without any risk to rendering. The comment above the return already describes the rule, so it stays. No new test is strictly needed. If there is one, it should confirm that edge faces between adjacent panes stay hidden and that front and back faces are still drawn.